When the presenter grants, rejects or revokes remote control, the viewer shows an information dialog, but that dialog blocks the thread that reads from the presenter. Until the user clicks OK, no more screen updates or control commands are processed, so the remote desktop view freezes and messages pile up. The notifications should still appear with the same text and "Remote Desk Viewer" title, but the input stream has to keep being serviced while they are on screen. Stopping the servicer should also reliably end its loop.

InputServicer runs as a Runnable on its own thread and loops on a `run` flag, handling control commands as they arrive. For the grant, REJECT and REVOKE cases it calls JOptionPane.showMessageDialog directly from that thread when the ViewerID matches outputServicer.viewerID. That call is modal and blocks until the user dismisses it, so the whole read loop stalls. It also builds and shows a Swing component off the event dispatch thread, which Swing does not support. Separately, `stop()` sets `run` to false from some other thread, but the field is a plain boolean, so the loop thread may never see the change.

I'll move the three dialog calls into one private helper that takes the message text and posts the showMessageDialog call to SwingUtilities.invokeLater. The servicer returns at once and goes on to set keyMouseControl and update requestcontrolButton in the same order as now. The dialog then appears on the EDT with the same null parent, title and INFORMATION_MESSAGE type. I prefer invokeLater over invokeAndWait because invokeAndWait would still block the reader until the user closes the dialog, which is the problem I am fixing. A plain new thread per dialog would unblock the reader but still leave Swing work off the EDT. Each message text stays exactly as it is. Marking `run` volatile is the small fix for the visibility issue in `stop()`.

Edge cases: if several commands arrive quickly, several dialogs get queued and, because a modal dialog keeps dispatching EDT events while it is open, each later one opens on top of the earlier ones. That seems acceptable. The button tooltip and icon changes still happen on the servicer thread, so they probably deserve the same treatment later, but I'm leaving them alone for now. SwingUtilities has to be imported if the file doesn't import it already. A test should check that handling a REVOKE for the matching viewer returns without waiting for the dialog and sets keyMouseControl to false. It should also check that calling stop() from another thread makes the run loop exit.